The org-registration payment-verification binding, like its sibling registration bindings, extends a base class with an unclear name (p_2) and calls static helpers on another (g_2.d(), p_2.bind, p_2.inflateInternal). It sits on names nobody can recognise, not on the standard Android data-binding library. That makes the bindings hard to read and to keep consistent with the rest of the data-binding code. It can also break when the library is updated. The binding should build on the standard data-binding base class and utility so it reads and behaves like ordinary generated binding code. Its public inflate and bind methods must keep the same signatures and layout.

Right now ActivityOrgRegisterPaymentVerifyBinding extends p_2. Each no-component entry point calls g_2.d() before forwarding with a null component: inflate(inflater), the three-argument inflate, and bind(view). The deprecated overloads cast the result of p_2.bind or p_2.inflateInternal against R.layout.activity_org_register_payment_verify. The shapes match the standard data-binding API: a default-component lookup, then a bind or inflateInternal call with a component, view or inflater, layout id, parent and attach flag. So I read g_2 as DataBindingUtil and p_2 as ViewDataBinding, though the names themselves say nothing clear. The need is to make that explicit by importing androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and using them directly.

I want to swap the names and leave the logic alone. The superclass becomes ViewDataBinding. Each g_2.d() becomes DataBindingUtil.getDefaultComponent(), with its return value still discarded as before. The static bind and inflateInternal calls move to ViewDataBinding. Argument order, the layout id, the casts and the @Deprecated markers all stay. I am not adding wrappers or an alias class that keeps the old names. An alias would keep the unclear names alive, and the sibling bindings (success, payment, manual) are being moved the same way, so every registration binding ends up on the same footing.

One thing needs care. The constructor comment warns that the Impl class fills constructor parameters from slot numbers in a different order. I am not touching the constructor parameter list, so those casts stay valid. The Impl subclass probably also refers to p_2 members or overrides, so it needs a look to be sure it compiles against ViewDataBinding. Other bindings and classes that still import w1.g_2 or w1.p_2 need the same treatment. Once nothing references them, the w1 classes may be removable, but I would check every usage before deleting.

A test should pin down three things. The no-argument inflate still produces an ActivityOrgRegisterPaymentVerifyBinding for the payment-verify layout. bind(view) on an inflated root gives back the same binding type. The public fields, such as authStatusView and the ClearEditText money input, are non-null after inflation. A test that only compiles all the registration bindings together would also catch any leftover references to the old base types.